The scoreboard builder has a manager local named like a type (`Manager`) and a misspelled board local (`bord`), and the kit classes use misspelled helper names. These names slow readers down and invite mistakes. They should read cleanly, with no change in behaviour.

In `scoreboard.SB`, the local holding the result of `Bukkit.getScoreboardManager()` is called `Manager`, which looks like a class name. The new scoreboard it creates is called `bord`, and that name is used again when registering the "pvpboard" objective and when passing the board to `p.setScoreboard`. I am renaming them to `manager` and `board`. Both are method locals, so only the lines inside `SB` that use them need to change. The fresh-scoreboard-per-call behaviour, the objective name and the scores stay exactly as they are.

The kit classes `member`, `gold`, `emerald` and `diamond` have the same problem in their public static helpers: `swold`, `chastplate`, `leggins` and `bot`. These become `sword`, `chestplate`, `leggings` and `boots`, and each kit's own setup method is updated to call the new names.

Unlike the locals, these helpers are public, so any caller elsewhere in the project probably still needs a look before the rename is safe. The build is enough to check that. No new test is needed, because nothing observable changes.